When the simple login or simple pay endpoint answers with something that is not JSON, such as an image or an HTML page, the SDK prints a stack trace and never reports a result. The game then waits forever for a login or pay callback. Login verification also breaks when the game never routes its Application hooks into the SDK and only calls init from an Activity. Both cases should end in a normal callback: the usual failure codes for bad responses, and a working login without the hooks.

In SimpleDefaultSDK, the login and pay response handlers parse the body inside a try block. The catch for JSONException only calls printStackTrace, so a body that is not JSON gets no onLoginResult or onPayResult at all. Other failure branches already report login code 4 and pay code 15 ("Pay Unknow Error! "). I'll send those same codes from the JSONException catches, so the game gets one consistent answer. SJVerify.authSimpleLogin and authSimplePay start authResult as an empty string. I'll start it as null instead, so a failed request probably stays distinct from an empty body and reaches the existing not-ok branch, though I still need to check how callers test it.

SJSDK.init loads sdkParams lazily but leaves application unset unless the Application hooks ran first. Login verification probably needs that field. I'll fill it from activity.getApplication() when it is null. That matches the lazy loading already done for sdkParams, and it avoids making every integrator wire up the hooks.

Some related cleanups go in at the same time. SJHttpUtils.httpPost should disconnect its connection in a finally block. The float window should use TYPE_PHONE below O, since TYPE_APPLICATION_OVERLAY only exists from O onward. The test plugin's onActivityResult wrongly sets inited, so Testbean gets its own flag and a toString entry for it. For tests, I'll null out application by reflection and check that startup and login still work. I'll also point the login and pay URLs at a non-JSON resource and assert "login 4" and "pay 15", then point login back at the real endpoint to confirm it recovers.